RestrictedSuspensionCoroutine builds on a local CoroutineImpl base and uses cryptic members: C(), EmptyCoroutineContext.n and CoroutineLog.o. It should use the real Kotlin coroutine runtime types so that it interoperates with standard continuations, while still insisting on the empty coroutine context.

Today the class extends CoroutineImpl and reports its context through C(), which returns EmptyCoroutineContext.n typed as CoroutineContextValue. The constructor rejects a non-null completion whose C() is not that empty value: it calls CoroutineLog.o with the message "Coroutines with restricted suspension must have EmptyCoroutineContext" and then throws null. Because of these local names, the class cannot be handed to code that expects a standard Continuation. I am switching the base to kotlin.coroutines.jvm.internal.BaseContinuationImpl. I am also overriding getContext() to return CoroutineContext, using EmptyCoroutineContext.INSTANCE and CoroutineLog.illegalArgument.

The null-completion case stays allowed, and the identity comparison against the singleton stays. The property-reference classes are moving to MutablePropertyReference1Impl in the same pass. Other subclasses and callers of C() probably need updating too. A test should check three things: getContext() returns EmptyCoroutineContext.INSTANCE, a completion with a different context fails construction, and a null completion succeeds.